The AMap share helper checks for a successful share-URL lookup against a bare 1000, and its comment has to explain what that number means. The route-planning helper does the same. The check should read as the SDK's own success code, so intent is clear and stays tied to the library.

In AMapShareHelper, shareUrl compares errorCode to the literal 1000. On a match it builds an ACTION_SEND intent with the share text and URL. Any other code only shows a toast with that code. The number only makes sense because of the comment above it. AMapRoutePlanHelper has the same literal in onBusRouteSearched and onWalkRouteSearched. The SDK already provides AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against that constant in all three places.

I'm not adding a local constant, because a second definition could drift from the SDK's. The comment in shareUrl can shrink to noting that codes other than success only show a toast, and the bus-route comment can go. This should not change behaviour, provided the constant's value equals the old literal. That is worth confirming in the SDK version the project builds against. A test should check that the success code sends the share intent and that any other code produces only the toast.